When the phone app restarts, it takes in every message at its address all over again. Notes the user has already read and deleted come back into the mail list, and invites from calls that ended long ago start ringing. Invites that arrive while the phone is off also ring once it starts, even when the caller gave up long before. After a restart the phone should take in only messages it has not handled before. An invite that is too old for the caller to still be ringing should neither ring nor be answerable. New notes sent during the restart must still arrive.

Right now `seen` is a plain in-memory `HashSet` in the companion. The poll asks `PhoneNet.txids` for the address, or falls back to `PhoneNet.historyIds`. It skips any txid that `seen.add` rejects, then pulls the BIE1 blob and hands it to `receive`. A new process starts with an empty set, so every transaction the address has ever had is handled again. Deleted notes come back, and an old "invite" calls `ring` as long as no call is in progress. The `invite` branch never looks at when the invite was made.

These are two separate problems. Persisting the handled txids stops replays of messages already handled. It does nothing for an invite whose txid is genuinely new because it landed while the phone was down, and such a call is usually over. I can't filter notes by age, because a note left while the phone was off should still be delivered. So I keep a record of txids for everything, and I add an age cutoff for invites only.

For the record, I switch `seen` to a `LinkedHashSet` so insertion order gives me the oldest entry. I put the check behind a `firstSeen(txid)` helper. Under the same lock, it adds the txid, trims from the front while the size is over 300, and rewrites a small file in `filesDir`, one id per line. At boot, right after `PhoneBook.load`, I read that file back into `seen` if it exists. Rewriting the whole file on each new txid is cheap at this size and keeps the file consistent with the set. The cap keeps the file bounded. An address with more history than the cap would bring evicted ids back as new, so that is probably worth a look later. For invites, the cutoff is the caller's two rings, `2 * RING_MS`, measured from the message's `ts` against `System.currentTimeMillis()`. An invite with no `ts` reads as 0 through `optLong` and so counts as old. I still need to check that every sender stamps `ts` on invites.

The test helper that resets the model's process state has to change with this. It needs a restart that clears the in-memory `seen` while the files stay, so the file alone carries the history across the restart. Per-test fresh starts should keep `seen`, since each test's app data starts empty while the message source persists between tests.

The test should send a note and an invite, hang up, delete the note, and then restart. While the phone is down, it sends a new note and an invite stamped 41 seconds ago, just past the two-ring window. After reconnecting, only the new note should arrive. A later note should still come in on a later poll. The mail should read exactly the two new notes in order, and the mode should stay idle with no ring.